The downloads tab's tests only cover a single movie: playing it offline and deleting the last row. Two behaviours users depend on have no coverage. A downloaded show episode should open from its show row into an episodes screen titled with the show name, and deleting its last episode there should remove the file and close that screen. A download whose validity date has passed should drop out of the tab and have its file deleted. Both need regression tests so a later change cannot quietly break them. The test helper that performs downloads also has to accept a prepared item.

Today the helper `download(String contentId)` builds its own item with `itemFromPlayAnswer("movies", contentId)`. It then queues that item on the downloads tab, runs the started service, waits until `finished(contentId)`, and returns the item. That works for the two movie tests. It leaves no room to change the item before it is queued, and both new scenarios need exactly that: marking an item as a show episode with a show name, or giving it an expiry date.

I'll change the helper to take a `DownloadItem` and wait on `item.getContentId()`. The existing tests then pass in `itemFromPlayAnswer("movies", "m3")` themselves. I could add a second overload, or keep the string form with an optional customiser. But there are only two callers, and a single helper that takes the item stays readable and keeps the test setup explicit.

For the show test I build an episode with `itemFromPlayAnswer("shows", "e1")`, call `setContentShow(true)` and `setShowName("Village Tales")`, then download it. I grant write permission the same way the deletion test does. Once the tab shows one row, I click its `R.id.parent` view. After that the current fragment should be an `EpisodesDownloadFragment`, whose `header` reads the show name and whose `downloadList` holds one child. Deleting goes through that child's `R.id.delete_new` and then the dialog's `R.id.delete` button. I need to confirm that `header` and `downloadList` can be reached from the test the way `MyDownloadsFragment.downloadList` is, and that `itemFromPlayAnswer` accepts "shows" as a type. The test should pin down four things: the row for "e1" disappears, the file at `getDownloadFilePath()` is gone, the current fragment is back to `MyDownloadsFragment` once the last episode is removed, and the header text matches the show name.

One timing edge: the fragment swap after the row click is probably posted or animated. A fixed short `AppRun.runUntil(() -> false, 300)` lets the main looper settle before I read `Helper.getCurrentFragment(main)`. Polling for an instance of the fragment would be tighter, but a direct cast right after a short settle gives a clearer failure if the wrong screen opens.

For expiry I set `setValidTillDate(System.currentTimeMillis() + 1)`. That expires within a millisecond, well before the item is queued and downloaded, so it is past by the time the tab opens. The test then expects three things: the "m3" row to vanish, the file to be deleted, and `downloadList` to be `View.GONE`, the same empty state the deletion test checks. This relies on the tab comparing the date in milliseconds against the current time when it loads. That still needs checking against how the tab reads the field. If the check happens elsewhere, for example in the service, the assertions still describe what the user sees.

Nothing else needs to change apart from importing `EpisodesDownloadFragment`. The test names start with "a" like the existing one, so they run in the suite's usual order alongside it. Each test opens its own tab and uses the shared app state the other tests already rely on.